The JSON adapter for the sendout confirm response, and its sibling adapters in the same package, are written against types and methods with unclear one- or two-letter names instead of Moshi's public API. The code is very hard to read or review, and it depends on names that do not match the Moshi library the project uses. I want the adapter expressed in terms of Moshi's own reader, writer, options and adapter types, with its parsing and serialising behaviour left exactly as it is, so the sendout responses keep round-tripping the same way.

Right now SendoutConfirmResponseEntityJsonAdapter takes a constructor argument of type I_2 and extends r_2. It builds its options with u_2.a, reads through w_2 and writes through z_2. The logic itself is easy to follow once each call is mapped to what it does. The read method opens an object and loops while there are more names. It selects against the four options "data", "status", "timestamp" and "errorCode". A result of -1 skips both the name and the value. For the other indexes it hands the reader to the matching field adapter, and for the last three it also records a Set flag. The write method throws a NullPointerException before writing anything for a null value. Otherwise it emits all four keys in that fixed order, passing even null values to their adapters, and then closes the object.

The problem is only in naming. Calls such as reader.A(), reader.Q(), writer.g(...) and the overrides a and d say nothing about their purpose. Each one lines up with a Moshi concept: JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson. Writing the adapter against com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter makes the overrides real fromJson and toJson overrides, which is what the JsonAdapter base class expects.

I am keeping this to a rename rather than regenerating the adapter or switching to reflection. Several comments here describe behaviour that callers probably rely on. A missing field keeps whatever value the base class starts with. Nothing is written for a null value. Every key goes out even when its value is null. A fresh codegen adapter might treat nullability or the post-construction assignment of status, timestamp and errorCode differently, and that is a behaviour change I don't want to slip in. So the options order, the index-to-branch mapping, the Set flags, the assignment after construction and the exception stay as they are. Only the identifiers change.

There are a few edge cases to keep intact. An unknown key has to skip the name and then the value, in that order. If only the value were skipped, the reader would lose its place in the stream. An explicit JSON null for data must still yield null, not be rejected. The null check in toJson must run before beginObject so that a null value leaves no partial output. The field adapters are still looked up through moshi.b(...) in this file. The sibling validation adapter already calls moshi.adapter(...), while the next-level adapter still calls moshi.b as well. That lookup still needs a look to confirm it resolves against the Moshi type now used for the parameter.

The same translation has to happen across the sibling adapters in this package: the address validation, confirm data and next-level entities. Where they raise errors for unexpected nulls, they should use Moshi's Util helper. Their constructorRef and mask bookkeeping must stay untouched. Whatever builds the Moshi instance and registers these adapters probably also needs checking so it passes the real Moshi type.

A test should round-trip a full response and check that the keys come out in the order data, status, timestamp, errorCode, with nulls written explicitly. It should also feed in a payload with an extra unknown key and confirm parsing still succeeds. It should check that a payload missing status, timestamp or errorCode leaves those fields at the base-class defaults. Finally, it should confirm that serialising null throws and writes nothing to the sink.